The names in the force-layout node API are misleading. The accessor for a node's accumulated displacement is called getTargetNode, and the third coordinate of vectors is read through getMass. Code like the damping model's cosine is hard to read and easy to misuse. The accessors should say what they return: velocity, and the Z coordinate.

In DampedDisplacementModel, the magnitude step feeds node.getTargetNode() into MotionState.update. But that vector is the node's accumulated displacement, the same one ForceDisplacer treats as the velocity it normalizes and scales. MotionState then reads the third component through getMass, and computeCosine takes a three-component dot product over getX, getY and getMass. The comment even has to explain that "z comes from getMass". Nothing about the arithmetic is wrong. The names are what lie. I'm aligning this class with the renamed NodeContext (getVelocity) and the Vector2 accessor getZ, and I'm fixing the comment so it stops excusing the mismatch.

This is a pure rename, so behaviour must stay the same. Update still shifts current into previous before computing, and the zero-length guard still yields cosine 0. Every other caller of the old names needs updating too: ForceLayout, ForceDisplacer, Point3F, and probably further users. A test should check that the cosine across two updates matches the 3D dot product, including the zero-length case.